The icon studio sheet tests cover the blur, colour and glossy sheets, but nothing covers the logo sheet or the picker it opens. I want a test proving that moving the logo sheet's rotation, horizontal offset and size sliders writes the right values into the Logo, and that its icon-pack button opens FlexibleSelectActivity in icon-pack mode. The test should also show that the picker offers only "Default" when no folder is granted, and that a colour pick returns the chosen colour and its source. Without this, a break in the logo flow would go unnoticed.

IconStudioSheetsTest already hosts each bottom sheet in a FragmentActivity, drives its widgets directly and then checks the bean it edits. The glossy case is the model: set a control, then assert on the Glossy object. LogoEditBottomSheet has no such test. Its sliders keep values in an offset form. Rotation progress is degrees plus 180, the offsets are percent plus 50, and size is a plain percent. That conversion is exactly where an off-by-offset bug would hide. So I will set rotation to 270, horizontal offset to 30 and size to 80, and expect 90 degrees, a dx of -0.2 and a size of 0.8, using a small tolerance for the float divisions.

The second half of the flow crosses an activity boundary. The icon-pack button should start FlexibleSelectActivity for a result with the "flag" extra set to ADD_ICON_PACK. Robolectric's shadow of the host records the next activity started for a result, so I can check the component class name and the flag without any real navigation. I am not going to fake the result coming back into the sheet. Instead I build the picker from that same intent. That checks what the picker actually shows for the request the sheet really sends.

The picker seems to build its list in code rather than from a layout id. So I reach the ListView as the first child of android.R.id.content, which I should confirm in the picker before relying on it. With no icon folder granted in the test environment, the adapter should hold only one entry, "Default". That is the edge case worth pinning down, since it is what a fresh install sees. For colours I open a separate picker with ADD_COLOR, source ColorInfo.FIXED and two input colours, red and blue. I check that both are listed, click the second item, and then assert three things: RESULT_OK, a "color" int array containing only blue, and "source" echoed back as FIXED. Comparing the array catches both a wrong index and a result that returns the whole palette.

The test needs new imports: Activity, Intent, ListView, assertArrayEquals and the Logo bean. It also relies on the sheet exposing its binding with rotation, offset-X and size sliders and an icon-pack button, which I need to check against LogoEditBottomSheet. For the test source set to compile alongside the main code, I also need three small source adjustments elsewhere. I will make tryCatch an inline function. In ImageItemAdapter, I will widen the ListAdapter item type to Any, since the bind code already casts getItem results to OptionsItem. I will also give Objects.requireNonNull an explicit Context type argument on the fragment's nullable context. These should not change behaviour: the casts and getIdentifier lookups stay as they are.

I am deliberately not testing how the sheet handles the returned pick. That path depends on the activity-result plumbing, and the host activity here is only a bare container. Here I only want to pin down the slider mappings, the intent the button sends, the picker's default-only list, and the shape of the colour result.